The key-handling methods on TaggedDispatcher, createPrimitive and toKeyData, are typed against protobuf classes with unclear names rather than the standard Tink and protobuf types. KeyData comes from a local package instead of Tink's proto package. Callers cannot pass an ordinary ByteString, and the code is hard to read and check. The IOException fallback message also comes from an opaque call. These methods should accept and return the normal Tink/protobuf types, ByteString in and Tink's KeyData out, and behave as they do today. Serialization failures should carry a clear, readable message.

Right now createPrimitive takes a serialized key typed as com.google.crypto.tink.shaded.protobuf.i_2 and catches G_2 when parsing fails. toKeyData takes the same i_2, holds the created key as a_2 and uses a w_2 as the builder. It returns a KeyData imported from keys.KeyData. It sets fields through a pattern that is hard to follow: it calls builder.c(), then a static setter such as KeyData.setTypeUrl on builder.b cast to KeyData, and it finishes with builder.a() cast to KeyData. Serialization goes through l_2(bytes, size). A field difference, output.c - output.d, serves as the "did it fill the buffer" check, and the result is wrapped in h_2. I can't tell what these single-letter members mean from the names alone, and that is the core problem. Nobody can check the logic, and callers holding a real ByteString can't call these methods.

The public shaded protobuf API covers every one of these steps. The parameter becomes ByteString and the parse failure becomes InvalidProtocolBufferException. The key is a MessageLite, and the builder is KeyData.Builder with setTypeUrl, setValue, setKeyMaterialType and build. Serialization uses CodedOutputStream.newInstance(bytes), then writeTo, and spaceLeft() replaces the c - d comparison. The resulting bytes become a ByteString through copyFrom. KeyData comes from com.google.crypto.tink.proto. I could keep the odd types and just add comments, but that leaves the signatures unusable with real ByteStrings. It also leaves the builder.c()/static-setter dance in place, where a builder's own setters say the same thing directly.

I'm keeping the behaviour and its boundaries as they are. Only getting the key factory, parsing, format validation, key creation, creating the builder, reading the key type and setting the type URL sit inside the first try, so only proto errors from those steps become GeneralSecurityException("Unexpected proto"). The sized-buffer check still throws IllegalStateException("Did not write as much data as expected.") when the write leaves space. An IOException during serialization still turns into a RuntimeException, not a GeneralSecurityException. Its message now names the key's class and says the IOException should never happen, in place of the opaque key.b("ByteString") call. createPrimitive keeps its "Failures parsing proto of type " message built from keyManager.keyClass.

A few edge cases. The cast of createKey's result to a_2 goes away, so keyFactory.createKey has to be typed to return MessageLite, or something assignable to it. That probably means the key factory and KeyTypeManager declarations need a look. parseKey and parseKeyFormat must accept ByteString for the new signatures to compile. ByteString.copyFrom copies the array, and I'm not sure whether the h_2 constructor did. That's one extra copy of a small key buffer, which I can accept. A zero-length key gives a zero-size buffer and spaceLeft() of 0, so it passes the check as it should.

Other places have to change too. Every caller that passes an i_2 into createPrimitive or toKeyData, and everything that consumed the old keys.KeyData, needs to move to ByteString and Tink's KeyData. The keys.KeyData class itself may then be unused, which I'll need to check.

Tests should cover a few things. toKeyData on a valid serialized key format should return a KeyData whose type URL equals keyManager.getKeyType(). Its value should equal the key's own serialization, and its material type should equal keyManager.keyMaterialType(). Malformed format bytes should produce a GeneralSecurityException with "Unexpected proto" and an InvalidProtocolBufferException cause. createPrimitive with malformed bytes should produce a GeneralSecurityException whose message names the key class. With valid bytes it should return the primitive for primitiveClass.